Several composable files in this module, including the delivery listing screen, talk to the Compose runtime through single-letter members and fields: `i`, `N`, `Y(false)`, `x`, `q`, `a0`, `scope.d`, `composerImpl.O`, and the like. This makes it hard to check that groups open and close in pairs, to see what a `remember` block caches, or to see when a restart lambda is registered. It also ties the code to names the Compose runtime does not use. The files should use the runtime's own named composer API, with recomposition, caching and skipping behaviour left exactly as it is.

Right now `ListingContent`, `FeedComponents` and `ListingScreen` call `composer.i(key)` to open the restart group and keep the result as `androidx.compose.runtime.a`. They open replace groups with `N(key)` and close them with `Y(false)`. Remembered values are read with `x()` and written with `q(...)`. Equality checks use `M(...)`, the skip check is `j()` followed by `G()`, and the group ends with `a0()`, which returns a `zu9` whose field `d` gets the restart lambda. The node emission for the content box reads `composerImpl.P` for the key hash and `composerImpl.O` for the inserting flag, and calls `C()`, `F(constructor)`, `p()` and `U()`. The empty sentinel is `Composer.a.a` and the default modifier is `Modifier.a.a`. None of these names tell a reader what happens, and the sibling files (benefits container, wallet history, subscription details) have the same problem.

Each call has a direct counterpart in the runtime API. `i` is `startRestartGroup`. `N` and `Y(false)` are `startReplaceGroup` and `endReplaceGroup`. `x` and `q` are `rememberedValue` and `updateRememberedValue`. `M` is `changed`, and where a lambda instance is compared (`z`, in the sibling files) it is `changedInstance`. `j` and `G` are `getSkipping` and `skipToGroupEnd`. `a0` is `endRestartGroup`, and assigning `d` is `updateScope`. `m` is `consume`, `P` is `getCompoundKeyHash`, `U` is `getCurrentCompositionLocalMap`, and `O` is `getInserting`. `C`, `F` and `p` are `startReusableNode`, `createNode` and `useNode`. The one spot that needs care is in `ListingContent`: `Y(true)` right before `a0()`. It closes the node opened by `startReusableNode`, not a replace group, so it has to become `endNode`. Turning it into `endReplaceGroup` like the `Y(false)` calls would leave the composer's groups unbalanced.

I keep the local variables typed as `ComposerImpl` and cast the result of `startRestartGroup`. I do not widen them to `Composer`, because the body reads `getCompoundKeyHash`, `getInserting` and friends on that object and passes it on. Keeping the concrete type means nothing downstream changes type. `scope` becomes `ScopeUpdateScope` and uses `updateScope(...)` rather than assigning a field, which is how the runtime expects the restart lambda to be handed over. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since it is only compared by identity against `rememberedValue()`. The modifier becomes `Modifier.Companion`. With `Composer$a$a` gone, its import becomes a second `import androidx.compose.runtime.Composer`. Java allows a repeated single-type import, but it is clutter and probably worth removing later.

Nothing else should move. Every group key stays the same: 825841564, 1712328018, -1298951664, 29827731, 347473266, -136689336, -136689259, 1832252939 and the rest. The change-flag masks (`57344`, `24576`, `3670016`, `1572864`, the shifted masks passed to `FeedComponents`, and `& 91) == 18`) stay as they are. The nesting order stays too, including the doubled `startReplaceGroup(1953374785)` / `startReplaceGroup(29827731)` pair closed by two `endReplaceGroup` calls. The `inputsChanged || cachedContent == empty` condition stays. So does the behaviour noted in the comments, where `FeedComponents` always restarts with `defaultModifier` rather than the caller's modifier. The inner `ComponentRenderer` lambda gets the same treatment through the `Composer` interface it receives: `changed`, `getSkipping`, `skipToGroupEnd`.

The same rewrite has to be applied in the benefits container, wallet transaction history, subscription details and any other file that uses the short names. Mixing both styles across the module would keep the confusion around. I also still need to check that helpers like `ozc.a` and `zr3.a` accept a `ComposerImpl` the way they accepted the old type.

A test should check that behaviour is unchanged. First composition inserts the content box node. Recomposition with the same inputs reuses the cached scrolled state, pixel height, offset state and scroll connection, and rebuilds the feed content lambda only when `uiScope`, `filterState`, `screenInteractions` or `offsetState` change. Switching `isLoading` swaps between placeholder and content without state leaking between them. A recomposition through the registered restart scope re-runs each function with the captured arguments.